Rotating a selected stroke shape has no way to work with the shape's points. The rotate gesture needs independent copies of the stroke's points to transform, and a way to write the moved positions back without losing each point's pen width. Otherwise rotated strokes cannot be applied or come out with the wrong widths.

Today a Shape keeps its stroke as `points`, a list of StrokePoint values with x, y and width, plus the unsaved `tempPoints` scratch list. The class can already replace the points as a whole through `replacePoints`, and it has a `firstWidth`. The rotate gesture probably works on plain PointF positions, so it needs two things. First, copies of the points in the page-width units they are stored in, so it can transform them without touching the live stroke. Second, a setter that takes the moved PointF list and rebuilds StrokePoints. I am putting both on Shape because that is where `points`, `replacePoints` and `firstWidth` already live, rather than having the gesture rebuild StrokePoints itself.

The new points keep the width of the original point at the same index. If there are more new points than old ones, the extras take `firstWidth`. If there are fewer, the leftover widths are simply unused. I give the setter the JVM name `setMovedPoints`, probably because a plain `setPoints` could clash with a JVM setter for `points`. That needs a check.

Several of the other touched classes add similar alias names that their callers expect, but nothing else in Shape needs to change.

Tests should pin down three things:
- Changing the returned copies leaves the shape unchanged.
- Setting moved points keeps the width at each index.
- Extra points get the first width.